The empty-list placeholder is referenced under different names across the code: this controller's initial connection state uses EmptyListHolder.EMPTY, while other places use EmptyListHolder.INSTANCE. It should reference the same shared empty list as everything else, so the initial state stays correct and the project builds consistently.

Right now ConnectionController seeds StateViewModel with a ConnectionUiState that is not loading, has EntitlementStatus.ALLOWED, has RenewAction.NONE, and uses EmptyListHolder.EMPTY as its list slot. Other code, such as PointerInputChange, DecodeOptions and SerialDescriptorImpl, is moving its empty-list fallback from EmptyListHolder.INSTANCE to EmptyList.INSTANCE. That leaves this constructor as a stray reference to the old holder, through a differently named field. If the holder goes away or is renamed, this line stops compiling. I point it at EmptyList.INSTANCE so there is one empty-list singleton everywhere. I am not adding a fresh empty ArrayList here, because that would drop the shared instance and make the initial state differ from the other fallbacks.

Every other constructor argument stays as it is, so the only visible effect is which empty list the initial state holds. Anything that compares that list by identity to the old holder probably needs a look. I should also search for remaining EmptyListHolder uses. A test should pin that a freshly built controller's initial state exposes an empty list, is not loading, has ALLOWED and has RenewAction.NONE.